View models across the app start their background work through an opaque helper, `m0_2.e(...)`, in `androidx.lifecycle`. It is unclear that this returns the view model's own coroutine scope. Call sites should say plainly that work is tied to the view model's lifetime, so readers can reason about cancellation.

Today every launch site passes `m0_2.e(viewModel)` as the scope argument to `CoroutineLauncher.launch`. Here that is the `accountDialogViewModel` in `BottomSheetDialogCoroutine`, and the same pattern shows up in the account, filter, favourites and upgrade-warning code. From the name alone you cannot tell that this is the view model's own scope. So you cannot tell that `LoadLegalLinksAction` and its siblings get cancelled when the view model is cleared. I refer to it by the standard `ViewModelKt.getViewModelScope` name and leave the rest of each call unchanged: the two nulls, the lambda and the trailing 3.

This is a rename at every call site, not a wrapper. Adding an alias would keep both names alive. Since the import changes in each file, I still need to find and update every remaining user of `m0_2` in the files I have not gone through yet, or the build breaks. Behaviour should stay identical, including launches that repeat, such as the one on every row bind in `FilterListAdapter`. A test should check that a launched loader is cancelled when the view model is cleared.